The image-paging methods in the ad image activity base class carry a stray "2" suffix, as in populateImages2 and preLoadView2, and some local names are unclear. Callers and comments in the about screen should use plain, readable names so the paging code is easier to follow.

AboutActivity calls super.initActivity first, then builds the swiper with createViewSwiper, and then calls populateImages2(lastPageNumber) to fill it. Two comments here also name populateImages2, one explaining why super.initActivity must run first and one explaining why the swiper has to exist beforehand. The "2" suffix is unclear and says nothing about behaviour. It also sits on preLoadView2, which the swiper's showNext, showPrevious and gotoPage overrides call. Renaming in the base class is cleaner than adding aliases, because keeping both names would leave dead entry points behind.

This is a pure rename. The base class method becomes populateImages, and every caller must move with it: this activity and the PDF intro activity, while the preload calls inside the base class move with preLoadView2 becoming preLoadView. Both comments here need updating too, so they don't point at a name that no longer exists. Subclasses that override populateImages2 would still compile but quietly stop being called, so I'll grep for remaining uses. Call order and arguments stay the same, and a test only needs to confirm the about pages still load on the saved page number.